The field on ApiConfig that holds the server root is moving to a new name. The logout screen still builds its logout and visitor-login URLs from BASE_URL, as do many other screens. Every caller needs to follow the new name so the project keeps building and every request still reaches the same endpoints.

The logout screen builds its URLs from ApiConfig.BASE_URL in three places. Two post to "/app/user/logout": one in the flow that shows a loading dialog, and one in the branch without the confirm dialog, where visitor login follows whether logout succeeds or fails. The third, requestVisitorLogin, sends a GET to "/app/visitor". Once the root moves to ApiConfig.a, these three references probably stop compiling, so each one needs to switch. The name "a" is unclear, but it is the field the rest of the codebase is moving to. I could keep BASE_URL as an alias, but the other screens reference the new field directly, and keeping one old name around would leave two ways to reach the same root.

Only the prefix changes. Paths, null bodies, callbacks and the visitor fallback stay as they are. Other files need the same edit, including BindPhoneActivity, which keeps ApiConfig.LOGIN_PATH. A test should check that logout and visitor login still resolve to the same full URLs as before. If the value behind "a" differs from the old root, every request would go to a different server.